The comments in the Room database implementation classes refer to methods and fields by single letters (a, A, f, g, h, i) and by "x2_2". None of these match anything in the code. A reader of the playlist database class cannot tell which method the class comment means when it says the CREATE statements, the checks, the table list and the clear must agree. The same goes for the comments on the callback loop and on the identity hash. The comments should use the real method, field and helper names, so the invariants they describe can be checked against the code. The channel and channel-country database classes have the same problem.

The playlist database class creates two tables, playlist_data_table and playlist_item_data_table. Its comments state invariants that matter for maintenance. The CREATE statements, the schema checks, the invalidation tracker's table list and the clear must all name the same tables and columns. The identity hash written into room_master_table must equal the first hash handed to the open helper. mCallbacks is only read up to a size captured before the loop. mDatabase is assigned before internalInitInvalidationTracker runs. Every one of these comments names its targets with letters like g, i, f, h, a, A or x2_2, and no method or field in the class has those names.

That makes the comments hard to use. Worse, the letter "a" means two different things. In onOpen it stands for the mDatabase field. In the schema-validation comment it stands for the method holding the CREATE statements. A reader cannot settle this from the letters alone. The fix is to work out from the surrounding code what each letter refers to and write the real name in its place:
- g becomes onValidateSchema.
- i becomes createInvalidationTracker.
- f becomes clearAllTables.
- h becomes mCallbacks.
- A becomes internalInitInvalidationTracker.
- "a" becomes createAllTables or mDatabase, depending on where it appears.
- x2_2 becomes RoomOpenHelper, which the hashes are probably passed to when the helper is built further down.

One option would be to delete these comments, since they only restate what the generated-style code does. I'd rather keep them. The claims are real and easy to break. AUTOINCREMENT means clearAllTables does not reset the id counter. playlistId is TEXT while the parent id is INTEGER, and there is no foreign key, so items are never removed along with their playlist row. The hash literal and the helper's expected hash must change together. Those are exactly the things someone editing the schema needs to be warned about, so the comments stay and only the references change. I also keep the text of each claim the same and rewrap lines only where the longer names push them past a sensible width.

The edge cases are all about accuracy of the new names. Each one has to match what the code actually calls. mCallbacks is the field the loops in dropAllTables and onOpen read. internalInitInvalidationTracker is called right after the assignment to mDatabase. The first comment in dropAllTables talks about a size captured once. The loop there reads mCallbacks.size() into _size in its initializer, so the claim holds. The same mapping has to be applied consistently in the channel database class and the channel-country database class. Those classes share the same structure, so the same letters mean the same things there. I should also check the other database implementation classes for leftover letter references, and look for any in onValidateSchema bodies I haven't read closely.

Nothing executable changes. The SQL strings, the hash literals, the loop bounds and the validation results all stay as they are. So no behaviour can regress, and there is no need to touch migrations or the stored identity hashes.

There is little for a test to pin down, because only comments change. A build confirms nothing else was altered by accident. A text search of these classes for stray single-letter method or field references, and for x2_2, is a useful check that the cleanup is complete. The existing schema-validation path in onValidateSchema still guards the real invariant at runtime: the expected columns must equal what TableInfo.read finds.